The KYC upload result handler does not build. It calls things that do not resolve to real APIs: an unclear `FileProvider.d` call, launcher `.a(...)` calls, an image-picker request assembled from opaque `e.h` and `f.g_2` symbols, `DocumentOpener.openFile`, and a cast to a bare generic `ResponseObjectWrapper`. Because of this, users cannot take a photo, pick an image from the gallery, preview a generated document or submit KYC.

The handler should use the standard AndroidX and app APIs so that every path works as intended:
- camera capture into a provider-backed file
- image-only gallery picking
- opening the merged document
- handling the upload response

`KycResultHandler` is the callback for the KYC upload flow. `kycAction` selects the behaviour:
- One branch handles the media choice. For the camera it creates a timestamped temp JPEG in the external files dir, builds a content URI for it, stores the URI on the activity as `photoUri` and launches a capture intent. For `mediaType` 2 it launches an image picker.
- Two branches receive a `File` and open it.
- The remaining branch casts the value to the response wrapper. Status 1 means success and the screen closes with RESULT_OK.

The logic is fine, but the calls it relies on either do not exist or have unclear meaning, so none of this compiles.

The core of the work is mapping each unclear call onto the real API:
- `FileProvider.d` becomes `FileProvider.getUriForFile`. The argument order matters here. The current call passes the file before the authority, but `getUriForFile` takes the context, then the authority string (package name plus ".provider"), then the file. I need to reorder the arguments, not just rename the call.
- The launcher `.a` calls become `launch`.
- The picker argument becomes a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly`.
- The document opener resolves to `app.file.FileOpener`, and its method is `open`.

I prefer import aliases over renaming across the file. Aliasing `FileOpener` as `DocumentOpener` and `callback.ActionCallback` as `c_2` keeps the class's supertype and call sites stable. This matters because `KycClickListener` also moves to the same `DocumentOpener` alias.

The response cast has to become `ResponseObjectWrapper<*>`. Kotlin rejects a raw generic type in a cast. A star projection is the honest choice because the handler only reads `status` and the message, not the payload.

The launchers must line up with how `UploadKYCActivity` registers them. That activity now aliases the platform `StartActivityForResult` and `PickVisualMedia` contracts, so `galleryLauncher` probably takes an Intent and `cameraLauncher` probably takes a `PickVisualMediaRequest`. That matches what I pass. Still, the field names read backwards against their use, which is worth a look.

The handler also depends on code in `UploadKYCActivity`:
- It references `UploadKYCActivity.DEFAULT_FLAG`, which needs to exist as a companion constant.
- `KycClickListener` reads `documentBack` on the activity.

Both belong in the activity.

A test should pin down four things:
- The camera path produces a URI with authority packageName + ".provider" pointing at the created temp file, stores it on the activity before launching, and puts it in the "output" extra.
- `mediaType` 2 launches an image-only visual media request.
- The two `File` branches hand the file to the opener.
- A wrapper with status 1 finishes with RESULT_OK, and any other status keeps the screen open and shows the server message.

The `IOException` from temp-file creation should still be caught and not crash the flow.